Our persistence tests check constraint violations with a bare "it throws something" inside a transaction. That passes for any exception at all, so a test can stay green even when the expected validation never fires. Each negative case should also check that the failure message names the intended constraint.

Right now XdProfileTest wraps `XdUser.new("rob3")` with a null email detail in `assertFails { transaction { ... } }`. The same bare check is used in the user, SSH key and auth module tests. Any throwable satisfies it, including an NPE or a setup mistake, so the line does not prove that the "Email is required" check is what rejects the save. I'd rather not switch to `assertFailsWith` with a specific type. These failures probably all come out of the dnq session as the same constraint exception, so the type alone would not tell one rule from another. The message text does.

So I'm writing a shared `refused(text, block)` extension on ModuleTest, next to `flush()` in the user test file. It runs the block in a transaction, takes the message from `assertFails`, and asserts that the text is contained in it, using the message itself as the failure description. The expected text has to match what each constraint actually reports, such as "[fingerPrint]" or "should be valid email". In this file, the null email case expects "Email is required", and the now-unused `assertFails` import goes.